Code that asks for the client application object gets null when nothing has set one up yet, so callers break. Asking for it should always return a usable object. Callers also need a way to reach the session's order ticket manager through the client application.

Today `getInstance` just returns the static `instanceValue`. If no one has assigned it, every caller gets null. New paths, like the security-definition request that hands `ClientApp.getInstance()` to its processor, can run before or without that setup. I'll make `getInstance` create a `ClientApp` on first use when the field is null. I'll mark the method `synchronized` so two threads racing on first use can't end up with different objects. Double-checked locking would need a volatile field and more care than this path warrants. Eager creation would probably clash with whatever code sets the instance deliberately. If an instance was already set, it is returned unchanged. I still need to check how that setter interacts with a lazily created one made earlier.

For the ticket manager, `getTicketManager` delegates to `AppContext.getInstance().getOrderTicketManager()` instead of keeping a field. That way it always reflects the session's current manager, just as other classes go through `AppContext`. Tests should pin down four things: `getInstance` is never null, repeated and concurrent calls return the same object, a set instance wins, and `getTicketManager` returns the context's manager.